When a stream starts playing, the app keeps no record of it, so a stream the user has just listened to cannot be kept as a download later. The app needs to remember which streams were played, with their title, subtitle, kind and thumbnail, the time of the last play, and the details needed to turn the stream into a download. Playing the same stream again updates its entry instead of adding a duplicate. Streams that cannot be kept are not recorded.

Today the DAO only writes playback progress: a compiled insert bound with the source, position, duration and current time. Nothing is written when a stream item starts. The playback listener already starts a coroutine for stream items found in itemsById, and the class it starts now calls owner.services.repository.handleRemoved. That caller will call a new DAO method instead, still inside runCatching, so recording stays best-effort.

I'll add recordStreamPlay(QueueItem) on Dispatchers.IO. It returns early if the item has no stream or if the stream has no keep template, because without one a download cannot be built and a row would be of no use. I'll write it the same way as the progress insert: compileStatement with positional binds. It will be an INSERT into stream_plays with ON CONFLICT(url) DO UPDATE. On a replay only title, subtitle, thumbnailUrl and lastPlayedAt change, so completions, keptAt and the stored keep fields stay as they were. I'm not using INSERT OR REPLACE because it would delete the row and wipe completions and keptAt. A new row starts with completions 0 and keptAt NULL. The nullable thumbnailUrl, ytdlpOptions, headers and mimeType get bindNull when they are missing. Enum kinds are stored by name.

The stream_plays table, with url as a unique key, still needs a look: it has to exist in the database schema or a migration. I also need to confirm that QueueItem's stream and keep types have these fields. A test should pin down four things: an item with no stream or no keep template writes nothing; a first play inserts a row with completions 0 and keptAt null; a second play of the same url updates the display fields and lastPlayedAt but leaves completions and keptAt alone; and null optional fields are stored as NULL.